The four node view binders inside the party filter tree activity (first, second, third and fourth level) take their row view in a constructor parameter named `viewId`. The name is misleading: the value is the inflated row view that gets passed to the superclass and searched for `tvParent` and `ivArrow`, not a resource id. Anyone reading or changing these binders has to stop and check what the argument really is. The parameter should be named for what it holds, and behaviour must stay exactly the same. Related naming cleanups elsewhere in the project go along with this.

Each of the four binders, `FirstLevelNodeViewBinder` through `FourthLevelNodeViewBinder`, has a constructor that takes an `OnNodeClickListener` and a `View` called `viewId`. It hands that view to `super`, keeps the listener in `mOnNodeClickListener`, and looks up `tvParent` and `ivArrow` on it with `findViewById`. Calling a `View` `viewId` suggests an integer resource id, and that is the confusion I want to remove. The name `itemView` is the usual one for the row a view holder or binder wraps, and it probably matches what the base class calls it, though I still need to check that.

The fix is a pure rename. In each of the four constructors I rename the parameter and update its three uses: the `super` call and the two `findViewById` lookups. The four binders repeat the same constructor body, so one could argue for moving the shared setup into a common base. That would change the class structure and touch more than the naming problem calls for, so I'm leaving it for another time. Four identical renames keep this change easy to review.

On edge cases, a parameter name is local to the constructor, so callers that build these binders positionally don't change, and nothing outside the constructors can see the old name. I only need to confirm two things. No field named `viewId` should be shadowed in any of the binders, and the new parameter must not hide something the constructor body actually needs. If the superclass exposes a field called `itemView`, the parameter will shadow it inside the constructor. That is harmless here because both refer to the same object right after `super(itemView)`. The same kind of cleanup is happening in `MainActivity`. There, an unused `RelativeLayout lay` lookup goes away, `data1` becomes `scanContent`, and the literal `233` gives way to `PhotoPicker.REQUEST_CODE`. Those are separate edits, and they don't affect this file.

No new behavioural test is needed. A build plus a quick manual pass over the filter tree is enough to show that the four levels still inflate, and that the `tvParent` and `ivArrow` lookups still resolve. If there is an existing UI test that expands nodes, it should keep passing without changes.